Several Java classes call kotlinx's runBlocking directly through the generated BuildersKt facade class. This couples Java code to a compiler-generated name, which is fragile and hard to read. We want one shared Java-friendly entry point for blocking coroutine calls, keeping behaviour unchanged.

In WidgetDetailActivity, a plain Thread calls BuildersKt.runBlocking with Dispatchers.getIO() and a BackgroundTask of type 28. It casts the result to Boolean, then posts the UI update through runOnUiThread. PickPhotoWidgetActivity uses the same pattern, while SlideshowRenderer calls BuildersKt.runBlocking directly on its calling thread with DispatcherHolder.ioDispatcher. The Java callers reach into BuildersKt, which is the file-level class the Kotlin compiler generates for the coroutine builders, not a named API. I want a small Kotlin object with a @JvmStatic runBlocking. It takes a CoroutineContext and a suspend block and delegates straight to kotlinx.coroutines.runBlocking, so Java can call a stable name. Here that only means swapping the BuildersKt import for the new class and changing the call site.

I keep the delegation thin so that threading stays exactly the same. Each call still blocks the thread it runs on, and the result still returns to the caller. BackgroundTask is passed as the block, so I probably need to check that it still fits the suspend-lambda parameter type from Java. SlideshowRenderer also needs its BuildersKt import dropped. A test should pin down that the wrapper returns the block's result and that it runs on the supplied dispatcher.